The email sign-up screen no longer builds against the current project. It still points at the old names for its layout, the username suggestion cell, and the progress spinner id, and it still reads the logged-in user for registration analytics through an accessor the other screens have stopped using. The sign-in and social sign-up screens have already moved to the current names. This screen needs the same treatment so it compiles, inflates its layout, finds its views and logs registrations the same way the other sign-up paths do, with no change in behaviour.

Right now SignupWithEmailFragment inflates R.layout.fragment_signup_with_email in onCreateView and R.layout.cell_username in createCellViewHolder. It looks up the spinner as R.id.loadingProgressBar. After a successful sign-up it passes settingsManager.getCurrentUser() to AnalyticsManager.logRegistration. The sibling screens now use sign_in_fragment, sign_up_with_social_network_fragment and username_cell, and the social sign-up screen calls getCurrentUser2() for the same logging call. So the layouts have probably been renamed project-wide, and this file is one of the stragglers still on the old references.

The fix is to point this file at the names the rest of the code uses: sign_up_with_email_fragment, username_cell, R.id.progressBar, and getCurrentUser2(). I'm not adding aliases or keeping duplicate resources under the old names. That would leave two names for one thing, and the other fragments have already settled on the new ones. The spinner id needs a check against the layout. SigninFragment now looks its spinner up as R.id.progress, so "progressBar" isn't a shared convention. I need to confirm sign_up_with_email_fragment really declares progressBar, and that the other ids this fragment looks up (checkingText, errorText, messageContainer, signupButton and the rest) still exist there. If any lookup misses, findViewById returns null and the crash comes later, not at build time. I also want to confirm that getCurrentUser2() returns what logRegistration expects, since setCurrentUser still takes the JsonMap from the response.

A test should inflate the fragment and assert that every view field it looks up is non-null, the progress bar included. It should also check that the username suggestion cell inflates as a UsernameCell with its observer set. Finally, after a mocked successful registration, it should check that logRegistration gets the stored current user, "Email", and the submitted email.